In UserBrandDataSource, the suspend-style methods declare their continuation's result type with no nullness, so callers see the saved brand feed and the brand wish results as possibly null. Their eventual results should be marked non-null, as in the related data-source and API interfaces.

Right now getSavedBrandFeed, addBrandWish and removeBrandWish each take a Continuation whose result is bounded by `? super PaginatedSavedBrandFeed` or `? super Result<BrandWishResponse>`. The type argument carries no annotation. The return type is @Nullable Object, which is expected for a suspending shape where the method may hand back a suspension marker instead of the value. That @Nullable says nothing about the value the continuation eventually receives, though, and that value is what should be known to be non-null. The Javadoc already says add and remove answer with a BrandWishResponse, so it implies a value is always produced.

I'm putting @NotNull as a type-use annotation on the type inside the wildcard bound. That is where the value's nullness lives. Annotating the parameter again or changing the Object return would not reach it. The parameters themselves stay @NotNull, and @Nullable on the method stays. The same edit goes across the sibling interfaces so they stay consistent. I still need to check that the imported NotNull supports TYPE_USE, or these positions won't compile. A compile check of Kotlin callers should confirm the inferred result types are now non-null.